The card-info query response includes a keyUpdateFlag value, but it is dropped when parsed. Callers also have to read the terminal number and public-key values through unrelated getters such as getMobile or getBankCode. The flag should be kept, and these values should be readable under names that match their meaning.

CardInfoParser copies XML tags onto QueryEntity's general-purpose setters. For example, "terminalNo" goes into mobile and "publickKey" goes into bankCode. "keyUpdateFlag" has no branch, so its value is lost. QueryEntity needs a keyUpdateFlag field with a getter and setter, and the parser needs a branch that calls setKeyUpdateFlag. If the tag is missing, the flag stays null, and callers must allow for that.

For the naming problem, I could rename the underlying fields. That would ripple through every setter call in the parser and probably through other users of QueryEntity. Instead I'll add read-only aliases over the existing fields. getTerminalNo reads mobile and getPublicKey reads bankCode. getPubVersion, getQuanPubVersion, getQuanPublicKey, getPayPwdPubVersion and getPayPwdPublicKey read bankName, statusText, expireDate, issuer and remark. I still need to check in the parser which tags fill those last five fields.

A test should parse a sample response and assert that getKeyUpdateFlag, getTerminalNo and getPublicKey return the values of the keyUpdateFlag, terminalNo and publickKey tags.